Dismissing the NPS survey does nothing. The survey fragment stays on screen after the helper is asked to remove it. Whichever survey panel is currently showing, mandatory or optional, should actually be taken off the screen when the dismiss call runs.

The removal method opens a transaction and passes `remove` a brand-new fragment from `OptionalSurveyFragment.newInstance()` or `MandatorySurveyFragment.newInstance()`. It picks which one by `NPSSurveyPreferenceHelper.isQ1Completed()`. A freshly built instance was never added, so removing it has no effect on the displayed survey. The transaction is also never committed, and `executePendingTransactions()` has nothing to run. Both faults leave the survey in place.

Rather than guessing the type from the preference flag, I'll look up whatever fragment is hosted in `R.id.feedbackContainer` with `findFragmentById`. I'll remove that one if it is non-null, which also covers the case where the flag and the shown fragment disagree. I'll commit with `commitNowAllowingStateLoss` so the removal is synchronous and doesn't throw if state has already been saved. The existing early return for a null `fragmentManager` stays. A test should show a survey in the container, call the method, and then check that the container is empty. It should also check that calling it on an empty container is harmless.